After the drive service disconnects and later reconnects, the client no longer works: the shared coroutine scope is permanently dead, so any state machine setup or other work launched on it after a reconnect silently never runs. A disconnect should stop pending work but leave the client usable for the next connection.

Right now onServiceDisconnected calls cancel() on coroutineInformation.coroutineScope.coroutineContext. That cancels the scope's Job itself, not just the work running under it. A cancelled Job can't be revived, so every later launch on that scope is cancelled straight away. That is probably why the command handler's state machine setup never happens after a rebind, since the scope looks shared and long-lived.

What I actually want is to stop the jobs in flight while keeping the parent alive, so I'll use cancelChildren() and change the import to match. I'll reword the comment so it says the running jobs are cancelled, not the scope. Recreating the scope on every disconnect would also work, but the scope sits in a shared holder that other code may keep references to, so keeping the same parent Job is less disruptive. The other places that use this scope still need a look to confirm they rely on it surviving. A test should disconnect while setup is pending, check that the pending job is cancelled, then reconnect and check that new work launched on the scope actually runs.